The daily weight list no longer fits the rest of the app. Its row adapter still relies on the old list-binder base classes, helper extensions, formatter location and property names, while the other list adapters, the goal screen and the weight record have moved on. As things stand it will not build against the current code. I want the weight history rows to use the same shared building blocks as every other list. Each row should look and behave exactly as it does now: the date, the weight in kg, the journal note, the target-based colouring, and the edit action.

Right now the weight-row adapter extends an older binder base class. It overrides isMatchingItem, createViewHolder, bindViewHolder and bindViewHolderWithPayloads, and its holder extends the matching old view-holder base. The holder reads the target weight and goal type once, from a personalData property on the application instance. The goal type goes through a top-level intOrDefault(value, 3). The row formats the weight with CalorieFormatter.formatWeight and passes item.note to showNote. The other pieces have all moved. Adapters such as the session chart and the user food report now override isForItem, createHolder, bindItem and bindItemWithPayloads on the shared ItemBinder and BinderViewHolder in the sections package. The goal screen gets personal data through getPersonalData(). The formatter and the small view and number helpers live in new packages. So this file is what still points at the old names.

I could keep the old API alive with a thin adapter class or type aliases. That would leave two names for one concept, and the other binders have already been renamed directly. Moving this adapter onto the same base and the same method names is simpler and consistent. The body of each override stays trivial: isForItem checks for WeightEntry, createHolder inflates the daily weight layout, and bindItem delegates to the holder's bind.

I need to keep some behaviour exactly as it is. The payload overload must still ignore the payloads and do a full rebind. Here it takes a MutableList<Any>?, but the other binders declare List<Any>. I still need to check what the shared base expects so the override actually matches. The goal type must still fall back to 3 when it is missing, so the fallback now goes through the extension form, intOrDefault(3), on the nullable goal type. Only types 4 and 5 count as a gain goal, which decides which way the red and primary colours go. The target weight still uses floatOrDefault. Both values stay cached per holder, so changes to personal data reach only holders created later. I am not changing that here.

For the weight text, the goal screen now uses formatDecimal for weights, so this row should use it too, still with " kg" appended. I should confirm that formatDecimal rounds the same way the old weight formatter did. Otherwise the row and the goal screen could show different digits. The note field on the weight entry is now journal, and showNote takes it unchanged. An empty journal should still be handled by showNote the way it was before.

Other files need a look as well. Anything else that extends the old base classes or calls formatWeight, personalData or the two-argument intOrDefault probably needs the same treatment. The places that register this adapter with a sectioned adapter also need checking, so that isForItem really is the name the dispatcher calls. The import of WeightEntry from app.weight.data already matches what the goal screen now imports.

A test should pin down a few things. isForItem should accept a WeightEntry and reject other types and null. A bound row should show the formatted weight followed by " kg", the date in "MMM dd, yyyy" form, and the journal text. The colouring should flip between goal types 4 or 5 and the others, and a missing goal type should behave like 3. A payload update should produce the same view state as a full bind.